ARouter navigation fails at runtime, most likely for the "home" and "login" pages and ARouter's own internal group. ARouter is not finding the generated route tables by scanning the installed dex. Those routes should resolve reliably from app launch onward, so screens open as expected.

In initOnAppLaunch I call ARouter.init(application) right after launching BaseApplication.init in a coroutine. ARouter expects to discover the generated ARouter$$Group classes by scanning dex files. In this setup the scan does not find them, so the route groups stay unknown and navigation to those paths fails. That includes ARouter's own "arouter" group.

Rather than fiddling with scanning options or adding a plugin-based auto-registration, I'll register the groups explicitly. I'll put a small function next to the app code that hands each generated group ("arouter", "home", "login") to LogisticsCenter.addRouteGroupDynamic. I'll call it from initOnAppLaunch on the main path, just before ARouter.init, not inside a GlobalScope coroutine. That way the groups are registered before anything navigates.

The weak spot is that the list is manual. Any new route group must be added to it, or its routes will silently fail to resolve. I should also check that calling addRouteGroupDynamic before init is accepted in the ARouter version we use.

A test should launch the app and navigate to a path in each of the "home" and "login" groups, confirming each one resolves.